The family star rank screen does not build cleanly. Its tab strip code refers to indicator, title-view, adapter, fragment-container and UI-utility types through short, unclear package names instead of the MagicIndicator library the rest of the screen already uses. Its confirm-dialog setup also sets a property that the dialog action item does not expose under that name. Sibling screens such as the appeal center and the PK pages are moving to the library's own types at the same time. This screen needs to compile against the same library, with the tab strip and the three error dialogs behaving as they do now.

This view model already builds a `CommonNavigator` with a `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. The adapter overrides `getCount` with the library's method name. But the anonymous adapter extends `gk.CommonNavigatorAdapter`, and the file imports `IPagerIndicator` and `IPagerTitleView` from `gk`, `FragmentContainerHelper` from `ek`, and `UIUtil` from `bm`. What those short packages are is unclear. They do not match the library types the navigator expects, so the tab code is split between two sets of names. I want every one of these references to point at the library's real classes under `net.lucode.hackware.magicindicator`, including the `buildins` and `commonnavigator.abs` subpackages. I will fully qualify the adapter base class inline, matching how the appeal center and PK screens in this sweep reference `FragmentContainerHelper`.

I could keep the short names and add aliases or wrapper types. That would keep two names for the same thing, while the appeal center and PK files in this sweep are switching to the library names outright. It is simpler to be consistent. The adapter's `getCount` still returns `titleResIds.size`. That count has to match the three entries passed to the pager adapter, and I leave that contract alone.

The three error dialogs each build an `ActionButtonItem` with a confirm resource and a `DialogCancelListener1`, `2` or `3`. They currently set `actionProp = 0`, which is not a property the class exposes. The same value belongs on `mode`. I still want to check that `mode = 0` means the same default button style the dialogs expect. All three call sites need the same fix, or the file still fails to compile.

Other files in the project probably still import from the short packages. They need the same sweep before the build is green. A test should check that the navigator reports one tab per entry in `titleResIds`, that tapping a tab selects the matching page, and that each confirm dialog still shows a single action with mode 0. That action should only appear when `confirmResId` is not -1 and the activity is alive.